The analyzer package no longer lines up with the libraries it is built against. The model download task now reports a Boolean result rather than Void. Logging goes through Logger2. The failure listener callback is named onFailure. Model loading should compile again and still deliver the analyzer through the load callback once a download succeeds.

Right now ModelDownloadSuccessListener implements OnSuccessListener<Void> and logs through logging.Logger. The download task that loadModel registers it on probably completes with a Boolean now. The logging class it imports has moved to Logger2, so the listener no longer matches the task or the logger. I'll change the type parameter to Boolean, make onSuccess take a Boolean, and switch both the info and error calls to Logger2.

I'm leaving the result value unused. The listener only runs on success, and the decision still depends on whether callback is null: it builds the analyzer and calls onLoadFinished, or it logs "callback is null". The same move has to happen across the package. PrinoLiaAnalyzerFactory and LocalFallbackListener need Logger2, and LocalFallbackListener needs onDownloadFailure renamed to onFailure, including the anonymous listener. PrinoLiaAnalyzer needs the renamed input and frame accessors. A test should check that a successful download with a callback leads to onLoadFinished, and that a null callback only logs the error.